When the course list screen is recreated, for example after rotation or after the system restores the activity, the course list fragment gets added again on top of the one the framework already restored. This stacks duplicate lists in the same container. The screen should show exactly one course list at all times.

Right now the setup code in this activity always begins a transaction that adds courseListFragment into R.id.courseListLayout, shows it, and caps its max lifecycle at RESUMED. When the activity is recreated with saved state, the FragmentManager restores the previous fragment into that container on its own. The unconditional add then puts a second instance in as well. That explains the doubled content and most likely the duplicated work behind it.

I'll guard the add by first asking fragmentManager.findFragmentById(R.id.courseListLayout). The transaction only runs when that returns null. Checking the container directly covers every restore path and doesn't depend on how savedInstanceState gets passed in. One side effect is that on restore the courseListFragment field won't be the instance that's actually attached. I still need to check whether anything else in the activity uses that field. A test should recreate the activity and assert that only one fragment is in the container.